RecognizeManager's answer-fetching code drives the Bolts Task API through single-letter names (Task.a, Task.b_3, a(...), d(), c(), e(), f()). Nobody can tell from reading it which executor runs the work or which state is being checked. It should use the library's descriptive API names, with no change in how the listener is called back.

Right now the answer lookup runs on the executor named Task.a. Its continuation, added through a(...), is posted on Task.b_3. Inside that continuation, d() decides that getAnswerFailed receives a stack trace taken from f(), c() decides that it receives "task is canceled", and in every other case getAnswerSuccess receives e(). From their use these are probably the background executor, the UI-thread executor, continueWith, isFaulted, isCancelled, getResult and getError. I map each call one to one onto those names: BACKGROUND_EXECUTOR, continueWith, isFaulted, isCancelled, getError, getResult and UI_THREAD_EXECUTOR. The branch order stays as it is, faulted first, then cancelled, then success, and so do the null checks on listener.

This is the same mapping used in PcmConvertToWavManager, DepartmentSettingActivity, CalendarActivity and BaseTeamMemberListActivity. Call sites in files I have not gone through probably need it as well, and I still need to check them. The answer passed on success can still be null or hold an unfinished code, and callers must keep handling that. A test should pin down three things. A thrown exception reaches getAnswerFailed with its trace. Cancellation reaches getAnswerFailed with "task is canceled". A normal result reaches getAnswerSuccess on the UI thread.